The device inventory survey screen and its fragment still pass arguments under old names to shared pieces that have been renamed: the flow button bar, the single- and multi-select well cards, the stepper, the multi-select answer model, and the back-navigation handler on the sense data flow. Named arguments that no longer match stop the module from building. The survey and its previews should build against the current parameter names, with no change to what users see or how answering, continuing, finishing later or going back behaves. The My Home postal code check needs the same update.

Right now `SurveyScreen` wraps its content in `FlowScreenButtonBar` and uses every argument by name: `buttonAClick`, `buttonAText`, `progressTitleText`, `buttonBText`, `buttonBClick`, `onNavBack`, `textColorProgressPercent` and `minWidth`. The answer cards use `title`, `onClick` and, for the multi-select well, `isChecked`. The steppers use `onChanged`. The preview answers use `isNoneOption`. The fragment's back handler calls `senseDataFlow.onBackFromQuestion(currentQuestion = ..., onFirstQuestion = ...)`. The shared components now use different parameter names, so each of these named arguments fails to resolve. The fix is a set of call-site updates, not a change in logic.

The button bar is where a wrong mapping would do the most damage, so I take it pair by pair. The continue-or-finish click and its label become the primary action and primary text. The "finish later" label and click become the alternate text and alternate action, and they stay null on the end question exactly as they are now. The heading becomes the nav title. `onNavBack` goes to the nav-action callback, and the style goes to the title style. The comment above the bar says "finish later" and the end button share `onFinishClick`, and that wiring stays as it is. I considered positional arguments to avoid repeating names, but the two click lambdas and two strings have the same types. Swapping them would still compile and quietly swap the buttons, so named arguments are safer.

One mapping needs a closer look. The local value `defaultMinWidth` now goes to a parameter called `contentMaxWidth`. If the old `minWidth` was really a cap on content width that had the wrong name, nothing changes. If the component now treats it as a maximum where it used to be a minimum, the layout changes on wide screens. I pass the same value, but I still need to check the component's definition and probably rename the local so the min/max mismatch doesn't mislead the next reader.

For the wells, `title` becomes `heading` on both cards and `onClick` becomes `onCardSelected`. The lambda body still calls `onAnswerSelected(question, answer, it)`. The multi-select card's `isChecked` becomes `selected`, which now matches the single-select card. Both stepper call sites, in the main screen and in `ExpandedSubQuestionContent`, switch from `onChanged` to `onValueChange`, and their values, bounds and callbacks stay the same. In the previews, `isNoneOption` becomes `shouldClearOtherAnswers` with the same true/false values, so the "None" entries stay the exclusive ones. Whatever the view model does with that flag should still clear the other selections. That logic lives elsewhere, so I'll probably confirm it uses the renamed property.

In the fragment, the question goes to `question`, and `args.questionOffset == 0` goes to `isExitingSurvey`. The condition is unchanged, and the new name just states its meaning: going back from the first question leaves the survey. The results branch still calls `onBackFromResults()`. Separately, the My Home fragment's two `onPostalCodeFocusLost` calls pass the same regex string under `postalCodeValidationRegex`.

For tests, a build plus a render of the existing previews catches any missed name. Behavior tests should cover the following. On a non-end question, the primary button continues and the alternate button finishes. On the end question, the primary button finishes and there is no alternate. Selecting a "None" answer clears the other selections. A stepper change reaches `onStepperSelected` or `onStepperAttributeSelected`. Back at offset 0 reports exiting the survey, and back at a later offset does not.